The image cache and the networking code use opaque single-letter types and methods such as com.b.a.a.k.b_2, a(String) and p.a(this). That makes the cache's role hard to read, maintain or check against the library's documentation. The cache should implement Volley's image cache contract under its real, readable names.

BitmapLruCache extends LruCache<String, Bitmap> and implements an interface named com.b.a.a.k.b_2. It overrides two methods, both called a: one takes a key and returns a Bitmap from get, the other takes a key and a bitmap and calls put. The names are unclear, so nothing tells a reader which one is the cache lookup and which is the store. The project also calls the networking library through its proper API in the application class and in AppHelper: ImageLoader, RequestQueue, Volley.newRequestQueue and ImageListener. So the cache has to implement ImageLoader.ImageCache with getBitmap and putBitmap. Otherwise new ImageLoader(getRequestQueue(), new BitmapLruCache()) will not compile.

The behaviour stays the same. Only the interface and the method names change, and sizeOf and bitmapSize are untouched. Any other callers of the old a(...) methods probably need a look. A check should confirm that an ImageLoader built with this cache stores a bitmap via putBitmap and returns the same bitmap from getBitmap.